The persistence-enabled entity classes in the catalog data model, JobManagerCommand among them, cache their Class objects in static fields with names like class$stringClass and class$jobManagerCommandPKClass, and resolve them through a helper literally named class$. These names are hard to read, awkward to search for, and inconsistent from one entity to the next. I want clear, conventional names for the cached Class fields and the lookup helper, applied the same way across the model entities. Behaviour, loading order and error semantics must not change.

Today JobManagerCommand keeps four package-private static Class fields: class$stringClass, class$resourceJobManagerClass, class$jobManagerCommandClass and class$jobManagerCommandPKClass. Each use site follows the same lazy pattern. If the field is non-null it is used. Otherwise the field is assigned from class$("fully.qualified.Name"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static initializer uses this pattern to build pcFieldTypes in the same order as pcFieldNames, and to register with PCRegistry. The key-copy methods and pcNewObjectIdInstance use it to resolve JobManagerCommand_PK and JobManagerCommand.

The problem is only naming. A "$" in a hand-maintained Java identifier is legal but unusual. A method called class$ reads like noise and breaks simple searches. The sibling entities (BatchQueue, AppEnvironment, ScpDataMovement) each spell these caches differently, some with long dollar-separated package paths. I am renaming them together so every entity follows one scheme: a camel-case field named after the type plus "Class", and a helper named classForName. For this file that gives stringClass, resourceJobManagerClass, jobManagerCommandClass and jobManagerCommandPKClass.

A larger cleanup would swap the whole lazy lookup for class literals such as String.class. I am not doing that. The ternary-and-assign pattern determines when each class is loaded, and it throws NoClassDefFoundError on failure. The static initializer depends on the order in which pcFieldTypes is built, and on registration creating a prototype through the no-argument constructor. Keeping the pattern unchanged and touching only the names means the rename cannot alter initialization order or error behaviour. The race the AppEnvironment comment describes stays harmless, because two threads resolving the same name store the same Class object. Reworking the mechanism would be a separate change.

The edge cases are all about finding every reference. These fields and the helper are package-private statics, so code elsewhere in the package could in principle name them. I need to search the package for any remaining class$ reference before I consider the rename complete. That includes the JobManagerCommand_PK class and any mapping or metadata that might refer to field names. I expect nothing outside the entity classes uses them, but that still needs a check. Within this file, every lookup must switch to the new field and the new helper. A missed occurrence would not compile, because the old names disappear entirely. That is reassuring.

Beyond this file, the same rename has to happen in the other model entities, along with their doc comments. Any comment that still says "class$" should be reworded so it does not point at a name that no longer exists. The fully qualified strings passed to the helper stay exactly as they are, including the "aiaravata" package spelling. Changing those would change which class gets loaded.

A test should pin down what the rename must preserve. JobManagerCommand should load and register with PCRegistry. The registered field types should be String, String, ResourceJobManager, String, in that order. A round trip through pcNewObjectIdInstance, pcCopyKeyFieldsToObjectId and pcCopyKeyFieldsFromObjectId should carry commandType and resourceJobManagerId, at field indices 1 and 3 offset by pcInheritedFieldCount, into and out of JobManagerCommand_PK unchanged. A similar smoke test for the sibling entities would confirm the shared renaming.